The startup code passes the billing purchase handler an unclear helper object from an unrelated image-utilities package, selected by a bare integer. Nobody can tell what it does with purchase updates. The wiring should instead make the intended do-nothing behaviour plain at the call site.

The startup task builds a `BillingPurchaseHandler` with `new com.facebook.imageutils.a_2(17)` as its second argument. The handler is then passed to a `SwitchConsumer` and a `TaggedDispatcher`, and the dispatcher is passed to `billingClient.startConnection`. What `a_2` does with tag 17 is unclear. It is an integer-switched object from an image-utilities package, and the billing code should not depend on it. The acknowledge call in `BillingPurchaseHandler` uses the same class with tag 20, so I am replacing that with an explicit no-op listener as well.

The argument takes a billing result and a list of purchases, so it is probably the purchases-updated listener. I will pass an empty lambda `(billingResult, purchases) -> { }`. That keeps the construction order and the sharing with the consumer and dispatcher unchanged. Before settling on an empty body, I still need to confirm that tag 17 really did nothing. A test should check that constructing the handler and starting the connection still works. It should also check that a purchases-updated callback through this listener has no side effects.